The super deal chip in NewSuperDealLookView styles its text with As24Theme.typo and ZenvaDex24SearchTheme colors, even though the chip is wrapped in As24BaseTheme. It should take its text style and color from the theme it actually sits in: a small body style, bold weight, and the secondary button content color. That keeps the label consistent with the rest of the As24-themed UI.

Right now NewSuperDealLookChip wraps SuperDealLook in As24BaseTheme. The style argument, though, comes from As24Theme.typo.body.small.strong, with the color taken from ZenvaDex24SearchTheme.colors.buttons.main.secondaryText. Neither of those is the theme the chip is composed under, so the label doesn't follow As24BaseTheme. I need to check whether those references even resolve from this module. SuperDealLook only takes a TextStyle and draws Text with it, so the whole fix belongs in the caller.

I'll read the style from MaterialTheme inside As24BaseTheme. The closest match to "body small" is typography.body2. The old "strong" variant becomes an explicit FontWeight.Bold passed through copy. For the color I'll use MaterialTheme.as24Colors.buttonColors.secondary.content, which keeps the same secondary-button meaning. That means importing MaterialTheme, FontWeight and the as24Colors extension.

I won't add a new typography token just for this one chip. The background color, padding, null contentDescription (the text itself is read out), modifier and scale all stay as they are.

A test should render the chip under As24BaseTheme and check three things: the text is the reduced_price_tag string, it is bold, and its color matches the theme's secondary button content color.